On the wish-list leaderboard screen, tab pages that the pager restores do not get the shared action button or the shared result views, because those are only handed over when a page is first created. Those pages then cannot update the ranking, like count or competition views. Swiping also needs to keep the tabs in step through the pager's normal page-change listener API.

The adapter's getItem builds each WishListLeaderboardTabsFragment, gives it the arguments bundle, and wires in wishlist_open_btn plus the in/out competition views, rankingNo and likeCountTV through setActionButton and setResultViews. When the fragment manager already holds a page, for example after a configuration change or state restore, the pager reuses that fragment and getItem is never called. The restored fragment then keeps stale or null references to views of the fragment's current layout. The pager wiring also calls an unclearly named method, a, to attach the TabLayoutOnPageChangeListener. I will use addOnPageChangeListener instead.

I plan to override instantiateItem, call super, and if the result is a WishListLeaderboardTabsFragment, set the same button and result views on it. This path runs for both new and restored pages, so new pages get the views set twice, which does no harm. Moving the wiring out of getItem entirely is possible, but keeping it there is the smaller change. The instanceof check guards against other item types. A test should rotate or recreate the screen and check that each visible tab's fragment holds the current views and updates them.